The invoicing transaction screen no longer builds. Its fragment subscribes to view-model LiveData fields using names the view model does not expose under those names any more: last price, sales order, shelf inventory, stock withdrawal, stock transfer, sales return, customers and server date. Until the fragment subscribes to the fields the view model actually provides, the app cannot be compiled. Each observer should keep its current behaviour: the same handler, the same lifecycle owner and the same value type. The screen should keep showing prices, document results, customers and the server date exactly as it does now.

In observeViewModel the fragment attaches observers to a series of view-model fields. These are lastPriceLiveData (Double), salesOrderResource, shelfInventoryResource, stockWithdrawalsResource, stockTransfersResource and salesReturnResource (each a Resource of its document type), customersResource (observed with getActivity()), and serverDate (String, whose handler strips double quotes before display). The view model is the only source of these streams. Its public field names have moved on, and no other code file is changing, so I take it that the view model already declares the new names and only this fragment lags behind. That mismatch is the whole build failure.

The fix is to point each observe call at the field that now carries the same data. I will map lastPriceLiveData to amountLiveData and salesOrderResource to salesOrderLiveData. I will map shelfInventoryResource to shelfInventoryResult, stockWithdrawalsResource to stockWithdrawalResult and stockTransfersResource to stockTransferResult. salesReturnResource becomes salesReturnEvent, customersResource becomes customersResult, and serverDate becomes messageLiveData2. Two of these names are unclear. amountLiveData does not obviously mean "last price", and messageLiveData2 does not obviously mean "server date". Before I rely on them I need to open the view model and confirm that they are the fields fed by the last-price lookup and the server-date call. A wrong pick would still compile wherever the generic types line up, and that is the real risk here.

I considered a few alternatives. I could add the old names back to the view model as aliases. I could also rename the view-model fields to something clearer. Either one means editing a second file and possibly other observers of those fields, and the job at hand is only to get this screen compiling against what the view model already offers. Renaming only on the fragment side keeps the change small. Every handler body stays exactly as it is, including the switch over Resource status, the quote stripping for the server date and onCustomersLoaded. The lifecycle owners also stay the same: getViewLifecycleOwner() everywhere, and getActivity() for the customers stream.

The edge cases are mostly about types. Each new field must carry the same payload as the Observer it receives. That means Double for amountLiveData and String for messageLiveData2. It also means Resource<SalesOrder>, Resource<ShelfInventory>, Resource<StockWithDrawals>, Resource<StockTransfers> and Resource<SalesReturn> for the document streams, and whatever list resource onCustomersLoaded accepts for customersResult. The name salesReturnEvent suggests a single-shot event wrapper. If it wraps the value rather than exposing a plain Resource, the Observer type will not match, and I need to check that. The other observers in this method, such as priceStrategiesLiveData, keep their names and stay untouched.

The first check is that the module compiles. Beyond that, a test should pin down that posting to each renamed view-model field reaches the matching fragment handler. It should show that a value posted to amountLiveData updates the last-price display, and that a quoted string posted to messageLiveData2 appears without its quotes. It should also cover a success and an error Resource for each document stream, making sure they still drive the same status branches as before.